The main settings screen no longer builds. It still refers to the old location service class and the old configuration loader, but the app now uses `LocationTracker` and the configuration store. It also calls a contacts sync entry point that no longer fits.

Several features depend on this screen and must keep working:
- the wifi-only option, including its timed return;
- the "current location" country entry;
- the location-source settings result;
- the manual configuration refresh;
- the "use internal configuration" option.

The screen should compile and behave as before, on top of the current classes.

The settings activity gets its location object from `TeltelinApplication.getInstance().getLocationManager()` in four places. It uses that object for four things:
- `isPeriodicDisableEnabled()` when wifi-only is turned on;
- `updateLocation()` after the location-unknown dialog;
- `getCountryName()`, falling back to `getFallbackCountryName()`, for index 0 of the country list;
- `isProviderEnabled()` followed by `updateLocation()` when the location-source settings screen returns with `RESULT_OK`.

All four sites type the result as `LocationService`. The configuration refresh and the internal-configuration item both go through `ConfigurationLoader.forType(ConfigurationType.MAIN_CONFIGURATION)`. The refresh task also calls `startSync()` on the contacts sync manager.

The cause is that the application has moved to `LocationTracker` and `ConfigurationStore`, and this screen was never brought along. `LocationTracker` as it stands only sends location updates. It lacks the provider check, the two country lookups and the periodic wifi-only methods this screen needs. So I give the tracker those methods rather than keep a second location class alive for one screen.

On the tracker side:
- `isProviderEnabled` reports whether any enabled provider exists.
- `getCountryName` asks the geocoder about the last location. It returns null when there is no location, no geocoder, or an `IOException`.
- `getFallbackCountryName` uses the network country, then the SIM country, then the default locale.
- `isPeriodicDisableEnabled` reads the `wifiOnly_disable_3G_periodically_interval_minutes` flag and requires it to be above 0.
- `schedulePeriodicDisable` posts a delayed runnable on the main looper that sets `featureEnable_wifiOnly` back to true.

In the activity I change the import and the declared types at every site. I keep the local variable names and the `getLocationManager()` getter, so the surrounding logic stays untouched.

For configuration I swap `ConfigurationLoader` for `ConfigurationStore`. The calls keep the same type argument, and the same `requestConfiguration(false, true)` and `useInternalConfiguration()` calls. I assume the store exposes those with the same meaning, but that still needs a look.

The contacts call after the configuration request becomes `refreshConfiguration()`. Whether that really does the same work as the old `startSync()` needs checking in the sync manager. If the settings refresh is meant to start a full contacts sync, this must not quietly drop it. I could have wrapped the new classes behind the old names with thin adapters. That would leave two names for one concept and hide the API drift, so a direct rename is cleaner.

Edge cases:
- The country entry already tolerates a null from `getCountryName`, which matches the tracker returning null in its failure paths.
- The geocoder lookup is blocking, so it is worth checking which thread that country path runs on.
- The wifi-only comment relies on the minutes being multiplied as a long. That multiplication has to stay long when it feeds `schedulePeriodicDisable(long)`.
- Whether `getLocationManager()` can ever return null is unchanged by this work.

Other places are moving to new names at the same time:
- `getUsername`;
- `getGroupManager` for the service manager;
- `LandlineProcess`;
- `refreshUserInfo` replacing the balance refresh.

Any remaining users of `LocationService` or `ConfigurationLoader` elsewhere need the same treatment before the build is clean.

A test should pin down these behaviours:
- `isPeriodicDisableEnabled` is true only for a flag value above 0.
- The country entry uses the fallback when there is no last location.
- `onActivityResult` calls `updateLocation` only when a provider is enabled and the result is OK.
- The configuration refresh requests `MAIN_CONFIGURATION` with `(false, true)` and then triggers the contacts refresh.
- `schedulePeriodicDisable` sets `featureEnable_wifiOnly` to true after the delay.